The save-as-draft test on the send-application screen decides the flow is done as soon as any next activity has been started. Now that a web-service success callback runs once per response, the test should instead wait until the send screen is closing before it checks the stored application.

Today the test clicks exit-without-save, confirms the dialog, and polls until `shadowOf(send).peekNextStartedActivity()` is non-null. Then it asserts that the next activity is `MainScreen` and queries the applications. The shared networking helper used to call `onSuccess` twice for one response. Now it calls `onSuccess` only from inside `clearActivitiesAndRestartLoginActvity`. So the order of starting the next screen and closing this one within the callback is probably worth re-checking. Waiting on a started intent alone ties the test to that order.

I plan to wait on `send::isFinishing`. "The screen is leaving" is the real end of the save-as-draft flow. After that, `next(send)` can still confirm the target is `MainScreen`, and the query can check that `StatusCode` is "1". This also drops the last use of `shadowOf` here, so its static import goes. The test should still pin down the dialog text, the `MainScreen` target and the draft status.